The fund detail fragment, StockDetailFundFragment, lives under the stock detail package. It needs to be reachable from the custom market detail module. This file still imports it from its old location, so it has to point at the fragment's new home or the build breaks.

This file imports StockDetailFundFragment from com.selroza.stock.detail.fragment.impl.fund, next to its sibling imports such as FundDetailChartFragment and MarketChangeTopStockFragment. The fragment is moving to com.selroza.market.detail.custom.fragment.impl.fund, probably so the custom market detail module can own it. Once it moves, the old import no longer resolves. I repoint the import and leave the usages untouched, since the class name stays the same. I prefer this to keeping a forwarding subclass at the old path, because two classes with the same name would be confusing and would need maintaining.

Everything else in this file still refers to com.selroza.stock.detail, and only this one import changes. I still need to check whether the moved fragment depends on package-private members of its old package, and whether layouts, manifests or other classes reference its fully qualified name. A build, plus opening the fund detail screen, should confirm that the fragment loads correctly from its new package.